When the app data download fails partway, for example when the read throws an exception after the connection has opened, the reader and the HTTP connection are never released. Close and disconnect only happen when the download succeeds. A user on a flaky network can retry many times and leak a socket and stream each time. Both should be released on every path, success or failure, and retry behaviour should stay as it is.

The download block in MPAppDataProvider runs only when sharedPref has no "appDataJSON" + url entry. It opens an HttpURLConnection, wraps its input stream in a BufferedReader and joins the lines. Then it calls reader.close() and urlConnection.disconnect() right after reading, before writing the JSON into shared preferences. The catch sets json to null so the next call tries again. Because the cleanup sits in the middle of the try, any exception from getInputStream, readLine or anything before the close skips it, and the reader and connection leak.

I'll move both variables out of the try, starting as null, and do the cleanup in a finally block. try-with-resources looks tempting, but HttpURLConnection isn't Closeable, and I'd rather not depend on the Android API level this project targets. So I'll use an explicit finally. reader.close() can throw IOException, which means a new import and its own try/catch, so a close failure doesn't hide the original error or skip the disconnect. The disconnect runs separately under its own null check. The edge cases are a failure before the reader exists (reader is null, the connection may or may not be) and a failure in openConnection (both null). Success behaviour, the stored preference and the null on failure don't change. A test should inject a failing stream and check that it is closed and that the connection is disconnected.